Several Robolectric test classes each carry their own copy of the same setup: a TODAY date string, and a helper that starts the app, taps 任务 on the home window, and opens a row of the points center. When this navigation or the date format changes, every copy has to be edited. The shared test base should provide both once, so each test stays short and consistent.

Today ShareTaskTest, SignInTest and IdleTaskTest each declare a private TODAY built from LocalDate.now() in BASIC_ISO_DATE form. Each also has an open method that calls start(), clicks DailyTaskWindow's 任务按钮, then clickRow on PointsCenterWindow's 高级列表框1 at a fixed index (5, 0, 7). PointsCenterTest has its own private openCenter() that stops at the center. The duplication lives in the subclasses because AppCase only offers start(), shown(), click and clickRow. I'll put a package-level static TODAY in AppCase and add two helpers there. openPointsCenter() does the start-and-tap, and openPointsRow(row) clicks the row and returns shown() as an Object, which each caller casts to its own window type. One generic helper is better than one per window: the callers differ only in index and cast.

IdleTaskTest is the edge case. It reuses an already-started app when app is non-null and just clicks row 7 on whatever center is showing. So only its null branch should go through openPointsRow, and the existing path stays as it is. Existing tests should pass unchanged. That is especially true for the sign-in and share tests, which compare files against TODAY.